The app's local database only has a table for saved passenger documents. Features that are already being built need to persist more data: which agencies the user went to and on which days, the filters last set per direction, and all kinds of price subscriptions (ticket, direction, airlines, gates, flexible dates). Right now these cannot be stored. Existing installs must pick up the new tables when the app updates.

Today the helper registers a single class, PersonalInfo, in TABLES and reports DATABASE_VERSION 1. The class comment says every table class is listed in TABLES and that an upgrade drops and recreates them. So new entity classes such as GateUsage, FiltersHistoryDbModel and the subscription models get no table on a device until they are listed there. Installs already at version 1 also need a version bump, or onUpgrade never runs. I am adding the seven classes to TABLES and raising the version to 2. I am not writing a separate per-table migration, because the helper's upgrade path is designed around the list. The cost is that the drop-and-recreate upgrade probably clears the saved passenger documents on existing installs. I still need to confirm how onUpgrade treats PersonalInfo and whether that loss is acceptable.

Each listed class has to be a valid ORMLite table with a default constructor and an id field. I should check that the subscription models and FlexibleSubscriptionDatabaseModel in their own packages meet that. A test should open the helper at version 2 and check that a DAO for every class in TABLES can create and read a row. It should also check that upgrading from 1 to 2 leaves all eight tables in place.